Several meter-reading bugs in the plain (pb) and card (kb) reading screens. Saving a reading replaces the meter's existing read date with today's. After a locked meter, such as one marked 已换表, the next meter stays locked. A search with no hits gives no clear answer. A meter whose customer row is missing cannot be opened or uploaded. A card reading that starts moving again keeps its no-usage reason. The card meter list also breaks before the state dictionary is downloaded. Readers need each meter to behave on its own terms, with dates and reasons that match what was actually read.

Most of these bugs come from the two reading activities carrying state over from earlier steps. In ReadMeterActivity_pb the save path builds a fresh MeterBean_pb for updateAll. It then checks that new bean's getReadMeterDate(), which is always empty, so every save stamps today's date. The check belongs on the loaded meter, meterBeanList. The card save needs the same treatment, and I'll look at that branch of ReadMeterActivity_kb to confirm it reads the loaded meter's date. I'm pinning this with a server-side readMeterDate of 2024-05-20 on M1002 and on M3001, asserted after a save on each screen.

initShowData disables etUsed (and etYul on kb) and greys btnUpload for locked states, but nothing turns them back on. Paging from a locked meter with btn_down therefore carries the lock forward. The fix is an else branch that re-enables the fields and restores colorPrimary on the button. I could reset everything at the top of initShowData, but the explicit else keeps the enable and disable logic next to each other. The test locks M1001 and M3001 as 已换表, checks the inputs are disabled, pages down, and expects M1002 and M3002 to be editable.

When the customer lookup misses, the meter entry is kept with a null customer. initShowData then dereferences it, and the save reads customer.getCode(). I'll set an empty CustomerBean_pb or CustomerBean_kb instead, and take the customer code from the meter's getCustomerCode(). That way the customer update still targets the right row, or harmlessly none. A null check at every use would be easy to miss somewhere, and an empty bean keeps the form code unchanged. The test deletes C1001 and C3001 after download, then reads, uploads and expects 已提交 for both meters.

The empty-search path shows a toast and then still sends message 1, so the screen proceeds with an empty list. I'll route it through uploadResult("暂无数据！"), which appears to be the message-2 path, and return early. The test opens both screens with an unmatched QUERY_STR and expects that toast without the activity finishing. It has to sleep between screens because the toast helper drops an identical text repeated within a second.

In the pb upload callback, the line that sets localStatus to "2" on the new MeterBean_pb built from the response goes. The aim is that a rejected upload, such as the 已审核 case, leaves the meter at "1". I'll check the success path still sets 已提交 and "2" wherever the comment says it does, since the upload tests expect 已提交. For card meters, a reading that moves away from the last value should clear a bcdyy chosen while usage was zero, both locally and in what gets uploaded. The test selects reason "02" at 300, retypes 320, expects an empty local bcdyy and an empty server field. I still need to find where the kb screen reacts to et_used changes to do this.

Beyond these screens, MeterDetailAdapter_kb calls tempList.get(0) on the DictInfoBean_bjzt lookup. That throws when the dictionary isn't downloaded yet, so I'll fall back to showing the raw state code, which a separate list test covers as "表计状态：10". The reading tests need ServerData.set, downloadAll from MeterBooksJobTest, and the two customer bean imports plus TextUtils.